When the keyboard layout setting or the enabled keyboard languages change, the keyboard keeps showing drawables cached from before. The application object needs a way to drop those cached key, candidate-bar and toolbar backgrounds so the keyboard redraws them for the new setting.

Today BaseApp only sets its static instance and context fields when it starts. It offers nothing for dropping cached rendering state. SkinManager keeps three static drawables: cachedKeyBackground, cachedCandidateBackground and cachedToolbarBackground. Once built, they stay in place until something sets them to null. So a change to the layout or the languages leaves stale backgrounds on screen. I will add one method, clearKeyboardCache, that nulls all three. I will also add reload and refreshLanguage, which both just call clearKeyboardCache. These give callers named hooks for the layout case and the language case, which can grow apart later without changing the call sites.

The risky edge is what happens right after clearing. Whatever reads these fields has to notice null and rebuild, and not dereference it. SkinManager's getters still need a look to confirm that. Which settings screens or keyboard service actually call reload and refreshLanguage also needs checking. A test should set all three fields, call each method, and assert that all three are null afterwards.